The zones screen test, and the settings screen test with it, tap controls that can sit below the visible part of a scrolling screen. There they can fail or behave unpredictably. The tests should reliably reach "Reset zones" (and the settings toggles and links) whatever the screen size, so they stay trustworthy.

In ZonesScreenTest, after forcing the validation message "Each zone must start higher than the one before it.", the test finds the "Reset zones" node by text and calls performClick directly. The screen probably scrolls, and that button sits after the boundary fields and the error text. On a shorter device or emulator it is composed but off-screen, so the click can land outside the viewport and the wait for customBoundaries to become null times out. The settings test has the same weakness for "Voice coaching", "min/km" and the "About" entry.

I'll put performScrollTo before the click, which brings the node into view inside its scrollable parent. That is better than resizing the test window or reordering the UI, because it holds on any display size. The rest stays the same: the wait until stored().customBoundaries is null and the check that resolveZones returns the default zones.